In AkBookService, the "book down shelf" messages for market status 2 or 10 pass a bare 0 as the toast duration. The meaning is unclear to readers. The calls should state the short-toast duration explicitly, so it reads right and stays right if the convention changes, with no change in behaviour.

AkBookService shows a toast with the string R.string.book_down_shelf when a book's market status is 2 or 10. It does this in two places. One reads the status from bookInfoBean.getMarketStatus(). The other goes through bookInfoResBeanInfo.getBookInfoBean().getBookDetailInfoResBean().getMarketStatus(). Both call ToastUtils.show(context, message, 0). The literal 0 matches Android's Toast.LENGTH_SHORT, so users see a short toast, but nothing at the call site says so. I'll swap the literal for Toast.LENGTH_SHORT in both places and add the android.widget.Toast import.

I'm not defining a local constant or changing ToastUtils. The framework constant already says what is meant, and ToastUtils probably passes the value straight to Toast. That last part still needs a look, in case it treats 0 differently. Behaviour should not change: same message, same statuses, same duration value. So there is nothing new for a test to pin down beyond the short toast still appearing for statuses 2 and 10.